The leave-application test stops short at the approver picker. It never opens FindApprovalPerson. It hands SubmitVacateActivity a made-up result, on the grounds that the picker needs the XMPP server. So a broken search, wrong filtering, or a change to what the picker returns would all go unnoticed.

I want the test to find the approver the way a user does. It should search the organisation's people already stored on the phone, see only the real approver, pick that person, confirm, and pass the picker's own result back. Clicks should also behave like a user's taps, with no hand-placed waits for the click debouncer.

Today `aLeaveIsAppliedForWithTheApproverPicked` starts the hub and fills VacateActivity. It then taps an approval step on SubmitVacateActivity and checks that `loadRoleMsgData` goes out with roleid 12 and that FindApprovalPerson is started for result. At that point it calls `receiveResult` with a hand-built Intent carrying "name" and "account" extras. That only proves the submit screen reads those two extras. It does not prove the picker ever produces them, that its search works, or that it keeps non-approvers out. The comment blames the XMPP server, but the picker's contact search probably reads the locally synced people through GroupUserDao. That store can be filled directly in a Robolectric test.

My plan is to seed GroupUserDao before building the picker. I open it with `startWritableDatabase(false)`, insert 李经理 (account 2002) and 李四 (account 2003), and close it so the activity reads a settled database. The stubbed `loadRoleMsgData` answer lists only 2002. Both names match the query "李", so the search has to narrow by the approver list, and an assertion of exactly one row pins that filtering down. I then build FindApprovalPerson from the intent SubmitVacateActivity actually started. I tap `ll_constact_serach`, type into `et_constacts_search`, and wait on `lv_constacts2` having rows, since the search probably answers asynchronously. Then I tap row 0 and `btn_ok`, assert result code 1, and feed `shadowOf(picker).getResultIntent()` to the submit screen. The existing check that the step now shows 李经理 then covers the real hand-off.

Tapping the list row should not be `performItemClick` with null views. A shared `tapRow(list, position)` scrolls to the position and idles briefly. It then asserts that the row is shown and has a nonzero width and height before clicking it with the real view and id. That catches a result list that is populated but never laid out. I put it on HrApprovalTest as a public static so VacateTest and TemporaryRecruitmentTest can both use it for department and contact rows.

The other irritation is the repeated `shadowOf(Looper.getMainLooper()).idle()` lines commented "the click debouncer lets the next click through", each followed by `performClick()`. Every new click site has to remember that idle, and `performClick` happily clicks views a user could never reach. I am switching every click in this test to a `tap(view)` helper, probably shared through BackendTest. It presumably idles past the debouncer and checks the view is really tappable, so the scattered idles go away. I am keeping the explicit idle after the reason dialog's positive button, because the assertion on `tv_reason` depends on the dialog's callback having run.

The same cleanup touches the sibling tests. TemporaryRecruitmentTest and ResignTest move to `tap`. They also gain a negative step that fills the reason but not the department or last day, then asserts the same toast and that no activity started. ResignTest also drops its `Thread.sleep(1200)` in favour of awaiting the time request and retrying the date pick until today's date shows. HrApprovalTest's hub click moves to `tap` as well. In VacateTest the new imports are ListView, GroupUserInfo, GroupUserDao and HrApprovalTest. The class comment should say the approver is found by search.

What the test should pin down: the search over local people returns only accounts the role lookup named. The picker's confirm sets result code 1 with an intent the submit screen understands. The chosen name lands on the step. The final `insertAskLeaveApply` still carries askType 事假 and reason 家中有事. One open question is whether the GroupUserDao constructor and `insert` behave the same under Robolectric's application context as on a device. The group id 7 and the remaining GroupUserInfo constructor fields probably only need to be plausible, and that still needs a look at how the search query uses them.